The device service's handler for message code 117 is called pauseBpMeasure, but what it actually does is start blood pressure collection after calibration. The misleading name makes the blood pressure flow hard to follow and invites misuse. The name should describe what the handler really does.

In DeviceServer2, message 117 dispatches to pauseBpMeasure(). That method does not pause anything. Its only action is BloodPressureManager.getInstance(context).startCollectionAfterCalibrate(). It sits right after the method that calls startCollectionBeforeCalibrate(), so the two form a before/after pair, and the word "pause" in the name is simply wrong. Anyone reading the message dispatch would expect 117 to halt measurement.

I am renaming the method to startBpCollectionAfterCalibrate so it matches the manager call it wraps, and I am updating the 117 branch to call it. I am not changing the behaviour: message code 117 stays the same, and so does the manager call, so clients sending 117 are unaffected. Renaming the code would break the protocol. Any other callers of pauseBpMeasure inside the project still need a check, since the method is public. A test should confirm that message 117 still triggers startCollectionAfterCalibrate on the manager.